Several places in the FunAdminKit listener spawn entities with World.spawn and then cast the result back to the type they just asked for: the skeleton minion, its name-tag armor stand, the wolf from the snowball, and the firework. Those casts are redundant, because spawn already returns the requested type, and they clutter the code and trigger IDE/compiler warnings. The same pattern shows up across the project's other listeners. Please clean these up so spawned entities are used directly, with no change to gameplay behaviour.

Right now, in the minion branch guarded by cdc4, the skeleton is created with player.getWorld().spawn(..., Skeleton.class) and then cast to Skeleton. Its armor stand is spawned at the skeleton's location and cast to ArmorStand. In the projectile handler, when a projectile's custom name is "wolf", the wolf and the firework get the same treatment. World.spawn is generic in the class argument, so the result is already typed as Skeleton, ArmorStand, Wolf or Firework. Each cast is a no-op that just adds noise. The snowball cast from Projectile is different because it narrows a real supertype, so I'm leaving it in place.

The fix is to drop the cast on each spawn call and assign the typed result directly. I considered leaving the casts and suppressing the warnings, but that hides the signal without removing the clutter. This file and the other FunAdminKit and FunAdminFireworkBow variants repeat the same spawn-and-cast idiom, so I want to clean up every occurrence consistently rather than just this file. That covers the arrow, the state-flag armor stand and the extra fireworks elsewhere. Anything depending on these objects stays the same in the file: the 21.0 max-health marker, the 9.0 wolf marker, the custom name on the armor stand and the firework meta setup are all untouched.

There are no edge cases at runtime. The erased bytecode still does a checkcast because of the generic return, so behaviour is identical. The main thing to confirm is that the project compiles against an API where spawn has the generic signature. A sanity check is enough: spawning a minion and a wolf should still produce correctly typed entities, and the death-handler markers should still match.